In the group plan creation screen, the method that saves a plan without sending it is called clearTranslucentStatusBar. The name suggests status-bar styling, not saving. It misleads anyone who reads the click handler or the method. The name should say that it saves the plan.

The click handler first checks required fields through bindAppBarListener. If that passes, it calls clearTranslucentStatusBar. The method's own Javadoc says it "Saves the plan without sending it". Its body takes the add_plan_save string and passes it to showDebugDialog with the DEBUG_MESSAGE_SAVE tag. So the behaviour is a plan save, and the name is simply wrong. I'll rename it to savePlan, which matches the Javadoc and the handler comment about the save button sending isSendAtOnce 0. The method is private, so only callers in this class need updating, and the save branch of the click handler is the only caller I know of. I'll still search the class to be sure nothing else refers to the old name.

bindAppBarListener has a similarly misleading name for what is actually validation. I'm leaving it for now to keep this change to a single method. Behaviour stays the same, so there is nothing new to test beyond the save path still compiling and running as before.